The pure zip reader has several gaps that need tests. Reading a zip as a stream fails on entries that are stored rather than deflated, because every entry's data goes through the inflater. A cloned entry keeps only its container and name, so it does not match the entry it was copied from. Names written without the UTF-8 flag are decoded as ASCII, so names with accented letters come out wrong and cannot be looked up by their real name. I want stored data, long names, full clones and code page 437 names to work through both file and stream access.

Today the stream reader sets up one nowrap Inflater, reset between entries, and loops until it yields bytes. A stored entry has raw bytes whose size sits in its local header, and feeding them to the inflater cannot work. Name decoding in EntryLocation and in both LoadedZipEntry header parsers falls back to ASCII when the UTF-8 flag is clear. The zip format's default for that case is code page 437, so any byte above 0x7F is lost. The LoadedZipEntry copy constructor, and so cloned(), takes only the container and the name. Method, time, CRC, sizes, extra and comment stay at their defaults, so a clone probably does not equal its source.

The fix for stored data is a byte count held next to the inflater, set from the compressed size when the method is STORED and -1 otherwise. Reads copy straight from the scanner, update the CRC and count down. Data ends when the count reaches zero or the inflater finishes, which keeps the descriptor and next-header handling the same for both methods. A read that gets nothing from the scanner while bytes are still owed throws the same premature-end ZipException the inflater path uses. For names, one shared IBM437 constant in Charsets replaces ASCII at the three decode sites, and the comment follows the same charset choice. The copy constructor copies every attribute ZipEntry exposes. Header-only fields it cannot get stay 0.

The tests should build their zips with java.util.zip so the input is independent of our writer. The first test writes a STORED entry with its size and CRC set, followed by a deflated entry whose name is 20,000 characters. That is meant to be longer than the scanner's first buffer holds. It checks that the stored entry equals its clone, with the clone's toString as the failure message, and that both entries' data and the long name come back intact.

The second test writes "café/über.txt" with an IBM437 ZipOutputStream, which sets no UTF-8 flag. It checks that getEntry finds the name through both IMPL.openFile and PureZipFile, and that the stream reader returns the exact name. That covers the central-directory and local-header decoders together.